The distillery's inventory section mapping hardcodes the player-slot indices 13, 40 and 49. If the container's slot layout changes, sorting and shift-click sections silently point at the wrong slots. The mapping should follow the container's own layout so the two cannot drift apart.

Right now the section map builds CHEST from slots 0 to 9 and the player sections from literal numbers: INVENTORY spans 13 to 49, INVENTORY_NOT_HOTBAR 13 to 40, and INVENTORY_HOTBAR 40 to 49. Those numbers duplicate knowledge the container already owns. ContainerDistillery has PLAYER_START, HOTBAR_START and SLOT_COUNT, so I'll reference those instead. That way a new machine slot in the container moves the player ranges with it. I'm leaving the CHEST range as it is for now.

The ranges are half-open, so SLOT_COUNT works as the exclusive end for both INVENTORY and the hotbar. The comment above still describes 13 to 49 split at 40. I should check that the constants actually hold those values, so the comment stays true and behaviour doesn't change. A test should pin down that the hotbar section has nine slots and the main section has 27. It should also check that the two are contiguous and together cover exactly INVENTORY.